Code that only holds the TypeResolver provider cannot report tap or impression tracking events on its own. It has to fetch the app's tracker first and null-check it every time. I want simple tap and view tracking that callers can trigger directly from the provider, with the usual defaults applied.

Right now TypeResolver exposes getUiKitDataTrackerProvider and a getUiTrackingProvider default that just delegates to it. Any caller that wants to log a tap or an impression has to pull the UiTrackingListener out, check it for null, and call trackTapWithDefaults or trackViewWithDefaults with a second argument. That boilerplate gets repeated, and a missing null check is an easy way to crash. The simplest fix is two default methods on the interface. Each takes a UiTrackingData, fetches the tracker through getUiKitDataTrackerProvider, and forwards to the matching listener method, passing null as the second argument. Because they are defaults, existing implementations keep compiling and need no changes.

When the provider returns no tracker, the call should quietly do nothing. A test should pin two things down: with a mock listener, each method forwards the same data object and null to the right listener method. With a null tracker, neither method throws.